The contact chip picker is hard to read because it uses raw numbers where Android has named constants. The backspace key handler compares against 67 and 0 and needs a comment to explain them. The layout code assigns -2 as a width, and the search view is shown with setVisibility(0). The fade-out animation variable is called localAnimation, which says nothing about what it is. I'd like this cleaned up so the intent is clear from the code alone, with behaviour left exactly as it is. That makes future changes to the chip handling less error-prone.

The key listener on mEditText currently checks keyCode == 67 and event.getAction() == 0, and it needs a comment to say these mean KEYCODE_DEL and ACTION_DOWN. When both caret ends sit at 0, it calls doOnDeleteKeyClick and then returns false so the EditText still receives the key. The width logic for mHorizontalScrollView sets -2 when parentWidth <= 0 or when the space left after avatarWidth exceeds minInputAreaWidth. switchSearchView passes 0 to setVisibility in one branch. None of these is wrong at runtime. The numbers simply hide what they mean.

My plan is to swap each literal for the framework constant with the same value: KeyEvent.KEYCODE_DEL, KeyEvent.ACTION_DOWN, LinearLayout.LayoutParams.WRAP_CONTENT and View.VISIBLE. I'll also rename localAnimation to fadeOutAnimation, because it is loaded from R.anim.fast_faded_out. The comment that decodes 67 and 0 becomes redundant, so I'll cut it down to the part about why backspace at the start acts on the chips. A local helper or my own constants would be the obvious alternative, but the framework names are what Android readers already recognise, and they carry exactly the same values, so nothing changes at runtime. The rename is local to the block and is used only in setAnimationListener and view.startAnimation.

Once View.VISIBLE is used, both branches of switchSearchView visibly do the same thing. Deciding what the empty and non-empty cases should do is a behaviour question, so I'll flag it for a separate look rather than change it in a pure cleanup. Tests should confirm nothing shifted. A backspace ACTION_DOWN with selection 0..0 should call doOnDeleteKeyClick. ACTION_UP, another key, or a non-zero caret should not call it. The listener should still return false. The scroll view should get WRAP_CONTENT when parentWidth is 0, and parentWidth minus minInputAreaWidth when space is tight.